With circular scrolling on, dragging past the first or last page leaves the wrapped-around page undrawn, because the visible-page range never reaches past the ends. Separately, the page width is cached once and goes stale when the view is resized, such as after rotation. Both should follow the real scroll position and current width.

The visible range is built from startPage and endPage and then clamped to 0 and getChildCount() - 1. That is right for linear paging. With getCircleScroll() enabled, though, getScrollX() can go below 0 or beyond the last page, and the clamp hides the page that should wrap into view. I will leave the clamp as it is for the normal case. When circle scroll is on and scrollX is negative, I set range[0] to -1. When scrollX goes past (minimumWidth - 1) * pageWidth, I set range[1] to minimumWidth. The drawing code then has to map those out-of-bounds indices onto the wrapped child, which I still need to check. I also need to confirm that minimumWidth really holds the page count here, because the name is unclear.

updatePageWidth only assigns pageWidth while it is still <= 0, so the first width it sees sticks forever. I will make it take getWidth() whenever that is positive and keep the old value only while the view is unmeasured. Once I do that, the portrait special case and the fallback both just assign getWidth(). A test should scroll slightly left of page 0 and right of the last page with circle scroll on and expect -1 and minimumWidth as the bounds. It should also check that pageWidth follows a width change.